Copying a OneToManyImpl, or any of several similar generated classes, fails when the source has array-valued children such as join columns. The builder hands back a plain Object[], and the cast to the typed array throws. Deep copies should work and should produce arrays of the correct element type holding copied elements.

Right now copyTo passes the whole JoinColumn[] to copyBuilder.copy and casts the result to JoinColumn[]. The helper's own comment says that the builder copies a whole array into a plain Object[], and a typed cast rejects that at runtime. So every copy of an instance with array fields fails. The existing comment also says the setter needs JoinColumnImpl elements. That means whatever I build has to keep each element as the builder's copy of it, and must not wrap or replace the elements.

I'll add a small private static generic copyOfArray. It allocates a new array with Array.newInstance, using the source's runtime component type, then runs each element through copyBuilder.copy. That keeps the builder in charge of element copying, so the deep-copy behaviour stays the same, and only the container is fixed. Null input returns null. An empty array gives an empty typed array, which keeps today's "set but empty" result. The same fix is needed at every typed-array copy site: AssociationOverrideImpl, OneToOneImpl, MenuImpl, MenuItemImpl, ServerImpl and AspectjAutoproxyImpl. It also has to be checked that java.lang.reflect.Array is imported in each file. A test should copy an instance with several join columns and check that there is no exception, that the array has the right runtime type and length, and that its elements are distinct copies.